The favourite-channel callbacks in the full-screen player still go through the old request layer. They cancel pending requests through AuthRequestManager and show messages with ToastUtil.show. The rest of the player and activity code is moving to NetSystemManager and ToastUtil.showShortToast, so the remove-favourite listener needs to use those as well. Cancelling a superseded removal and the toasts for success, failure and exception should behave exactly as before. The goal is that the project builds and runs against one network manager and one toast API.

RemoveFavoriteListener follows the same pattern as its sibling callbacks. In onPrepare, if an earlier removeFavoriteRequestId is still stored, it cancels that request through AuthRequestManager.getInstance(...).cancel and then stores the new id. onSuccess, onFail and onExection each clear the id and show a toast through ToastUtil.show. The problem is not the listener's logic. It is that it depends on a request manager and a toast method that the surrounding code is abandoning. AddFavoriteListener, TvGroupsCallback, the channel-list favourite listeners and DeleteEpgCallback are all moving to NetSystemManager.cancelReq and ToastUtil.showShortToast at the same time. Leaving this one file on the old API would keep a second cancellation path alive for requests that probably now come from NetSystemManager.

I keep this as a plain swap and do not restructure anything. The import becomes com.ralvavio.service.net.impl.NetSystemManager, the cancel call becomes cancelReq with the same id, and every ToastUtil.show becomes showShortToast with the same message text. The null check on removeFavoriteRequestId stays as it is, so the first request cancels nothing. Failure still shows the retry toast for every fault code, unlike the add path, which handles code 1 and code 0 separately. The success path keeps setting the no-collect drawable and removing the channel through ChannelWriter.

There are a few things to check. showShortToast should take the same (Context, String) arguments. cancelReq should accept the request id passed to onPrepare. No other caller in this package should still reference AuthRequestManager. A test should confirm that a second onPrepare cancels the first id through NetSystemManager, and that each outcome clears the id and shows the expected text.